The request classes, GetDelDotDataRequest among them, still build on the JavaCommonRequest and JavaCommonResponse classes from the old com.valnerix.baselib okhttp package. The project is moving its networking base to the com.zw.mvpbase library, and every request needs to compile against it with its behaviour unchanged.

GetDelDotDataRequest extends JavaCommonRequest and imports both that class and JavaCommonResponse from com.valnerix.baselib.utils.okhttp. Its getOutputResponse override does not read the reply body and returns an empty JavaCommonResponse. That override also names its return type by the full valnerix package path, so fixing the imports alone would leave it pointing at the old library. The equivalent classes now live under com.zw.mvpbase.util.okhttp, with request and response subpackages.

I will change both imports and the fully qualified return type on getOutputResponse. The method body and the discard-the-reply behaviour stay as they are. The sibling request classes, such as GetDelTrustUUIDRequest, GetDelDotGroupDataRequest and GetDelSlaveDataRequest, need the same swap. Any remaining valnerix references elsewhere also need finding, or the build will fail. It is probably worth checking that the new JavaCommonRequest has the same abstract methods and signatures. A compile of the whole module is the real test, along with confirming that this request still returns an empty response.